On the ride registration list, a single ride without a start date breaks the grouped view. Grouping stops at that ride, so headers hold only the rides that came before it and later rides never appear under any day. One incomplete ride should not hide the others. It should simply be left out of the day groups while every dated ride is still grouped as usual.

Right now refreshListData walks viewModel.items in order and calls getDayInMillis on each one. A return of zero means the item has no start date, and in that case the loop throws a NullPointerException. notifyDataSetChanged catches it, but by then the loop has already stopped, so the headers contain only the groups built before the bad item. The constructor path does not catch the throw at all, so building the adapter can fail outright, and the initial fragment carries a warning about that. The fix is to skip the undated item with a continue and let the loop go on. The try/catch in notifyDataSetChanged can stay as a guard. Its comment and the comment in the loop need to say that such items are left out, and the stale warning in RRInitialFragment should go.

The edge case I worry about is getChildAbsolutePosition. It relies on groups being filled in item order so that a flat index can be computed by summing group sizes. Skipping an item breaks that mapping unless the skipped rides sit at the end of the list. I believe undated rides sort last, but I need to confirm that ordering where items are sorted. Then I will note the assumption in the method's doc comment.

A test should pin down three cases. A list with an undated ride in the middle still groups every dated ride. Child absolute positions still point at the right items. Constructing the adapter with an undated ride no longer throws.